In the estimate recommendation view, tapping the card or its root layout should post the location event and write the pref only when an active user's order contact phone matches the logged-in phone. Today the check reads the contact from `UserAccount.contact`. It should use the contact the submit-order flow actually holds, so the behaviour follows what the user entered.

Both click listeners share the same guard. When `AccountManager.isActiveUser()` is true and `UserAccount.contact.phone` equals `AccountManager.getUserInfo().phone`, they post a `LocationResultEvent(null)` on the global bus and write the pref. Otherwise the branch is empty. The order contact is now set up by the submit presenter (the order view calls `presenter.initContactInfo()`), and it is exposed as the static `SubmitPresenter.contactInfo`. So `UserAccount.contact` is probably no longer the contact being edited, or no longer exists.

I'll point both listeners at `SubmitPresenter.contactInfo.phone` and leave everything else alone. That keeps the two copies identical, the `isActiveUser()` guard first, and the branch order unchanged. It is a static field, so I still need to check whether it can be null, or have a null phone, when this view is clicked before `initContactInfo` runs. The code calls `.equals` on it directly and would throw. A test should cover three cases: an active user with a matching contact phone posts the event, a mismatched phone does nothing, and an inactive user does nothing.